The menu-row builder in MenuItem calls its local FormItem "bookmark", but the object is a generic menu row, not a bookmark. That misleads anyone reading or changing the code. The variable should say what it holds. Behaviour must stay exactly the same.

The method picks theme.minusIcon or theme.plusIcon depending on enabled. It builds a FormItem whose height is the icon height plus theme.screenWidth / 2. It clears layoutFlags, sets selectedIcon to contactFocusedBackground, adds the icon as the leading item, sets the label and marks the item highlighted. It then attaches an Attribute with byte 7 that carries this item and returns the result. None of that has to do with bookmarks, so the local name "bookmark" is probably left over from copied code and suggests a meaning the row does not have.

I'll rename the local to "row", which fits the existing comment about row height. It is a method-local rename only: no signature, field or return type changes, and callers are unaffected. I'm doing the same kind of clean-up in UserPresence, with clearer names for the constructor parameter and the icon local. No test is needed beyond the existing ones passing unchanged.